The personal-targets screen behaves badly in several ways. If a request fails, returns a non-200 code or returns malformed JSON, the loading dialog stays up forever and the user gets no message. Approving a target ignores the review comment typed into the evaluation box. After scrolling, tapping a person's avatar in the lists can open the wrong person's profile. Recycled rows can lose their review status icons. The account refresh broadcast also starts a new raw thread every time it arrives. I want the dialog always closed, a visible "网络错误！" message on failure, the comment sent with the approval, and correct, stable list rows.

Right now the loading dialog is only dismissed on the happy path. In the first response handler, `progressDialog.dismiss()` sits inside the `code == 200` branch, so any other code leaves the spinner up. The other request callbacks catch `JSONException` and only print the stack trace. Their `onError` only logs to "shibai". So every failure mode leaves a modal dialog the user cannot get past, with no feedback. I'll dismiss the dialog as soon as the response is parsed, whatever the code, and also in every JSON catch block. In each `onError` I'll dismiss the dialog and show a long Toast saying "网络错误！". I'm not going to restructure this into a shared callback. The handlers differ enough that a targeted fix is less risky here. I still need to check whether any of these handlers can call `dismiss` twice, for example both in the 200 branch and later on. Dismissing an already-dismissed dialog should be harmless, but it's worth a look.

For the approval call, `getFromServer10` sends `js_request3` to `target/check` without ever reading what the reviewer typed. Before building the request, I'll read `edtext1` and put its text under "evaluate". If the box is empty, I'll put the literal string "null", which is probably what the backend expects for "no comment". I should confirm that `edtext1` is always initialised before this method can run. If it lives in a dialog that might not have been inflated yet, this would throw a NullPointerException rather than a JSONException.

The avatar click bug comes from view recycling. In the first adapter, the `imageButton2` listener is attached only when `convertView` is null. It captures the `position` from that first bind, so a recycled row keeps opening the profile of whoever it first showed. There I'll move the listener after the if/else so it is rebound on every `getView`. For the list2 and list3 adapters I'll keep the listener where it is and resolve the row at click time with `listview2.getPositionForView(v)` and `listview3.getPositionForView(v)`. That avoids allocating a listener per bind. But if either list ever gets header views, or the view is detached when the click lands, `getPositionForView` could return an offset index or `INVALID_POSITION`, so I need to check that neither list has headers.

Recycling also explains the missing status icons. Some branch evidently hides `shenhetu` or `shenhe`, and nothing restores them. So before the `status` checks I'll set both back to VISIBLE, and let the later branches hide them again as needed.

In the broadcast receiver, the "account1" action spins up a new Thread whose body checks `out < 3` and then sends a message with `what = 1` through `handler`. Each broadcast makes a fresh thread that touches the `out` counter off the main thread. I'll post the same Runnable to `handler` instead. Then the check and the message send happen on the handler's thread in order, with no per-broadcast thread. The body does no blocking work before `sendMessage`, so running it on the handler shouldn't stall the UI. I should verify that assumption against the part of the runnable I haven't re-read.

Tests should pin down the following. Simulated network errors, non-200 codes and malformed JSON on each request each leave the dialog dismissed, and network errors show the toast. An approval with an empty comment sends "evaluate":"null", and one with text sends that text. In all three lists, after scrolling so rows are recycled, tapping an avatar opens the profile of the row actually tapped. Rows whose status changes between binds show the review icons whenever the status calls for them.